The stage-clear screen shows "得分" (score) and "杀敌" (kills), and computes the S–D rating from the score. The battle-screen fields behind these numbers are called `damageDealt` and `hitCount`, but they hold the stage score and the number of kills, not damage or hits. Several neighbouring fields are misnamed the same way, which makes the rating and results code hard to read and easy to get wrong. I want these fields named for what they actually hold, with no change to scoring, rating or on-screen output.

The stage-clear screen grades a run with a chain of checks. Each check requires `game.hours` to be 0, compares `timeSeconds` strictly below `RATING_TIMES[levelIndex][n]`, and tests `game.damageDealt` against either the low or the high bound in `RATING_SCORES[levelIndex][n]`. It steps from S through A, B and C, and falls back to D. The paint code then prints `damageDealt` after the "得分:" label and `hitCount` after the "杀敌:" label. So the value used as the score is named as if it were damage, and the kill count is named as if it were a hit count. The battle test's own message says "gunner 400 + bunker 100", which confirms the field collects score points per destroyed thing, not damage.

The problem is naming only. On `BattleScreen`, `damageDealt` becomes `stageScore` and `hitCount` becomes `killCount`. While I'm there, I fix the other misleading names on the same class:
- `hud` and `soundBank` are loaded from `unitres_mobile.dat` and `buildingres_mobile.dat`, so they become `unitResources` and `buildingResources`.
- `scrollX` and `scrollY` index `eventIds` to pick the stage and its sub-map, so they become `stageIndex` and `subMap`.
- The field called `difficulty` is filled from `getHero()` and `mode` from `getDifficulty()`, so they become `hero` and `difficulty`.

I rename rather than add comments or wrapper getters because these are public fields read directly from other classes. A comment next to a wrong name still leaves every call site misleading. Getters would only add indirection on top of the confusion.

Behaviour must not move. In this file I keep every comparison in the rating chain exactly as written: the strict `<` and `>`, the `hours == 0L` guard, and the index order. Only the field read changes. The drawn strings, their coordinates and colour stay identical. This is purely a rename, so any question about the rating bands belongs in a separate change.

Beyond this file, the `BattleScreen` declarations and the reset block in its initialiser change. `StageLoader` has to use the new resource and stage-index names when it builds the resources and the `eventIds` path. Whatever code adds points and counts kills, probably in the actor or enemy handling, still needs a look so every writer moves with the readers. The compiler will catch missed Java references. That is not true for the tests.

`BattleTest` reads fields through reflection by string name, such as `s("hitCount")` and `s("damageDealt")`. A missed string there fails only at runtime, so I search the tests for the old names as text, not just symbols. The test also looks up a list by the string "walls", which probably follows another rename elsewhere, so I check those strings too.

The test should keep pinning the same facts under the new names. After the bunker is destroyed, `killCount` is at least 1 and `stageScore` is at least 500. The HUD energy still equals the player's hp. If the tests pass unchanged apart from the field strings, that is good evidence the rename left scoring and rating intact.